The render-thread helper class for textures and matrices is called `GlUtils2`. The "2" suffix reads as if it were a second or temporary copy of some other utility, which misleads anyone browsing the rendering code. The class should carry a plain name. The effect pipeline, sticker tracks, face tracker, recording renderer and the other renderers should all keep compiling and behaving exactly as they do now.

`GlUtils2` is a final class in `app.util`. It holds the identity and rotation matrices, and it provides texture creation, upload, deletion and bitmap loading, a float-buffer helper and a verbose `log` method. In EffectPipeline it is used in three places: the per-layer log call, and two `uploadTexture` calls in the sticker path. One of those covers the single-frame sticker case when `textureId` is -1. The other runs for animated frames when the cached bitmap is valid. The suffix carries no meaning, so I want to rename the class to `GlUtils` rather than wrap it or keep an alias. An alias would leave two names for the same thing. The rename has to move the file and change the class declaration. The log tag should change too, so the verbose logs match the new name. That means anyone filtering logcat on the old tag has to update the filter.

Every importer needs updating. That covers StickerTrack, FaceTracker, RecordingRenderer, GlRenderer, BeautyRenderer and this file. RecordingRenderer imports `GlUtils2` twice, and both imports need rewriting. In GlRenderer, the `(float[])` cast on `identityMatrix.clone()` is redundant, since array clone already returns `float[]`, so I can drop it. The rotation identity checks in RecordingRenderer compare references against `ROTATE_180`. They keep working because the static arrays are the same objects under the new name. No behaviour changes, so a build that compiles everything is the main check. A quick sticker-render run would confirm uploads still happen.